The circle-rite test for binding a familiar only covers a tame toad that has been ordered to sit, placed at fixed world coordinates. A player might instead keep the toad in the circle by walling it in. The test should cover a tame toad held inside the circle by a small enclosure, placed relative to the circle, and still confirm that the rite binds it as her familiar.

Right now the test spawns the toad at the absolute coordinates 5681.5, 5601.5 and sets `isSitting` so that it stays put while `circle.perform` runs with a fish, a feather and a gold ingot. That setup does not cover the case where the toad is not sitting. If the rite only looks at the animals inside the circle when it completes, a toad that is not sitting could hop out before then. The fixed coordinates also hide how far the toad is from the circle, because they are not tied to `circle.heart`.

I'll put the toad at `circle.heart.add(-3, 0, 3)` and build a cobblestone wall two blocks high on each horizontal side of that block using `EnumFacing.HORIZONTALS`. That needs the `EnumFacing` import. The toad stays tamed and owned by the ritualist, but it no longer sits. The pen stays inside the circle, so the test still checks that a familiar inside the ring gets bound. The assertions stay the same: `isBoundTo(circle.player)` and a non-null `extension.familiar`.